The public fields in NetworkConfig have names that don't match what they hold. A CookieJar sits in a field called `cache`, a Dns in `proxyAuthenticator`, an EventListener.Factory in `cookieJar`, and the proxy authenticator in `authenticator2`. Others are off too: `pingInterval` holds a 1024 threshold, and `certificatePinner2` and `proxyConfig` are unclear. Anyone setting these fields has to read the types to know what they are touching. Each field should be named for what it actually holds.

Today NetworkConfig exposes public fields whose names contradict their types. `cookieJar` is an EventListener.Factory defaulting to `Util.asFactory(EventListener.NONE)`. `cache` is a CookieJar defaulting to `NO_COOKIES`. `proxyAuthenticator` is a Dns defaulting to `Dns.SYSTEM`. `authenticator2` is a second Authenticator defaulting to `NONE`, and its doc comment only says it shares a default with the first. `certificatePinner2` holds a CertificateChainCleaner. `pingInterval` is a long set to 1024L in the constructor. A ping interval isn't naturally 1024, and that value fits a size threshold, probably the minimum web-socket message size worth compressing. The mismatched names are the whole problem: a caller who writes `config.cookieJar = ...` gets a type error, or worse, assumes wrong semantics.

I'll rename each field to match its type and role: `proxy`, `certificateChainCleaner`, `eventListenerFactory`, `cookieJar`, `dns`, `proxyAuthenticator`, and `minWebSocketMessageToCompress`. I considered adding correctly named accessors and keeping the old fields. That would leave two names per value, and since the old names collide with the new ones (`cookieJar`, `proxyAuthenticator`), it can't even compile. So a straight rename it is. Defaults, types and the constructor values stay as they are. Only the assignment to the renamed long changes name.

Because names get swapped between fields, every reader of these fields elsewhere in the project needs a look. For example, code reading `proxyAuthenticator` expecting a Dns will now get an Authenticator, and the compiler will flag most of these mismatches. `cookieJar` is the risky one: old uses expecting an EventListener.Factory must move to `eventListenerFactory`. A test should build a default NetworkConfig and check that each renamed field holds the expected default: `CookieJar.NO_COOKIES`, `Dns.SYSTEM`, `Authenticator.NONE` for both authenticators, and 1024L for the compression threshold.